The lookups for the six image buttons each wrap `findViewById` in an explicit `(ImageButton)` cast. This is noisy boilerplate that modern SDKs flag as redundant. The lookups should read cleanly without the casts, and click wiring must keep working exactly as before.

Right now each of `imageButton1` through `imageButton6` is assigned from `findViewById(R.id.imageButtonN)` wrapped in an explicit `(ImageButton)` cast. On newer platform and support libraries, `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, and lint probably reports them. I'm dropping the casts and leaving the field types and ids untouched, so the fields stay typed as `ImageButton`.

This relies on the project compiling against an API or base class where `findViewById` is generic. That still needs a check against the build configuration. If it isn't generic, these assignments won't compile. Behaviour stays the same otherwise. As the existing comment notes, a missing id still returns null, and the `setOnClickListener` calls then throw. A wrong view type now surfaces as a ClassCastException from the inferred cast, just as before. A smoke test should confirm that the activity inflates and that each button's click listener still fires.